If the user leaves the QR code activation screen while the card check is still running, the stored card is never updated once the result comes back. When the check fails in that state, a stale, unusable card can stay behind and block later activation attempts. The activating state can also be left set on the path that does no check at all. The card state should stay consistent whether or not the screen is still attached.

In the callbacks of the IsVVVCardActive check, the presenter returns early when `view == null`. It only sets `hideProgress`, and it calls `DataProvider.getInstance().updateCardById(CardType.SLF.getType(), card.getCardId(), card)` after that early return. So when the view is detached the card is never persisted, on success or on error. I'll move the update to just after `isVerifying = false` in both `onSuccess` and `onError`, so it runs whether or not a view exists.

On error with no view, nobody sees the switch over `response.errorCode`. Codes 100, 75, 426 and 200 appear to be handled there in a way that keeps the card around; 100 and 75 share a branch, per the existing comment. For any other code with no view, I'll call the existing `deleteCard(card.getCardId())` so a failed card doesn't block the next activation. I'd like to confirm that `deleteCard` works without a view. I'm keeping the exempt codes in line with the switch rather than deleting on every error. Separately, the `else` branch never resets `isVerifying`, so I'll clear it there too. Tests should cover three cases with a null view: success persists the card, error with 100/75/426/200 keeps it, and any other error code deletes it.